When an editor panel that has its own play/pause button opens (Ken Burns, for example), the screen's play/pause switcher stays visible too, so two play controls show at once. The screen's switcher should hide while such a panel is open and return when the panel closes. Back should also let the open panel react first, such as the trim panel leaving its crop mode, before anything closes.

Right now `setControls` only stores the panel's `SwitcherControl` in `controls`. Nothing hides the screen's switcher, and `closeTopPanel` never clears that field, so after a panel closes, `controls` still points at a control that is gone. I want the panel's control to take the movie controller's main slot through `movie.setMainSlot`, which hides the screen's switcher. Passing null gives the slot back and rebuilds `controls` as a fresh `SwitcherControl` over `movie.getPlaybackCallbacks()`. I still need to check that the movie side handles a null slot. I put `setControls(null)` inside `closeTopPanel` rather than in each panel, so every way a panel closes (apply, back) restores the screen's switcher.

For back, `onBackPressed` currently closes the top panel directly. Instead I ask the top panel first through `isEditingEnabled`; the name is unclear, but it is the panel's answer here. It returns true to stay, or false after letting go of what it set on the screen. The trim panel may close itself during that call, so I close only if `panels.peek()` is still the same panel, to avoid popping twice. The test should pin down that opening Ken Burns makes the screen's switcher GONE and that applying it and draining makes it VISIBLE again.